The props tip dialog, which explains the bomb and bucket tools, plays its video from a fixed address. That address contains a hard-coded package name and a numeric resource id. If the app is built under a different package, or the resource ids shift, the wrong video plays or none plays at all. The dialog also calls methods with unclear names to close, show and commit, and it reads its texts from config getters that no longer match the current names. It should play the correct bomb or bucket video under any build, and it should open, close and label itself like the other guide and reward dialogs.

Right now `PropsTipDialog` keeps two strings, `bombVideoUri` and `bucketVideoUri`. Each is an `android.resource://` address with the package `com.example.artapp` and a bare number such as 2131623944. `playVideo` parses whichever one matches `propsType`. Both the package and the number are frozen values, so the video breaks as soon as the application id changes or the resource table is regenerated with different ids. The start button's listener calls `PropsTipDialog.this.a()`. The `show` override is declared as `a(FragmentManager, String)` and calls `manager.a()` and `ft.d()`. These names are unclear and do not match what the calls are plainly meant to do: dismiss the dialog, begin a transaction and commit it.

My fix is to keep the `R.raw` references for the bomb and bucket tip videos as ints and to build each URI at play time from `getContext().getPackageName()` and that id. I could switch to a raw-resource stream or to `MediaPlayer.create`, but `VideoView.setVideoURI` is already in use. The sibling guide dialogs are moving to the same prefix-plus-package-plus-id form, so one pattern across the app is easier to maintain. `getContext()` is only dereferenced inside `playVideo`, which probably runs once the view exists and the fragment is attached. I still want to confirm that it is never reached after detach, because a null context there would throw.

Next, the button calls `dismiss()`, and the override becomes `show(FragmentManager, String)` using `beginTransaction()`, `add` and `commit()`. That means it truly overrides the framework method, so existing callers of `show` get the guarded version. The `IllegalStateException` is still swallowed, as the Javadoc says. `bindTexts` moves to the `getDrawBombTip*` and `getDrawBucketTip*` getters on `PaintingConfig`. Those getters need to exist there with the same meanings. `PropsRewardDialog`, `NewbieGuideDialog` and `LongPressGuideDialog` are getting the same treatment, and their config getters and helper names have to line up too.

A test should check that the URI built for "bomb" and for any other `propsType` contains the running package name and the matching raw resource id. It should also check that pressing the start button dismisses the dialog, and that `show` adds the fragment under the given tag without letting an `IllegalStateException` escape.